The push-job tests look up couriers on the mock server by fixed numeric ids such as 1001. They read back the client id, position and other courier fields that way. Other test classes (home, money) do the same, each with its own copy of the lookup. This ties the tests to how the server numbers couriers. They break if that numbering changes or the seed data is reordered. I want these tests to find a courier by the phone number the test logs in with, through one shared lookup, so the assertions follow the account under test.

Today PushJobsTest has a private helper, courierField(int id, String field). It does an adminPost "get" on the couriers table with a numeric id and returns the field as a string, or null when the field is missing or JSON null. The dispatch test also builds raw "get" requests inline for courier 1001 and order 3003. HomeJobsTest keeps its own courier(int) helper and MoneyJobsTest its own monthly(int). So three classes each hard-code the same id-based query. The real identity of a test account is its login phone, for example 13800000001 for the courier that is 1001. An id lookup only works while the server's ids stay lined up with those phones.

I plan to rely on courier(String phone) and order(int id) helpers on AppTestBase so every test class shares them. That probably means adding them there, and I still need to check how the server filters by phone. courierField then takes the phone and keeps its null handling. I'll drop HomeJobsTest's private courier(int), since the shared courier(String) replaces it. MoneyJobsTest's monthly changes the same way.

Some things stay as they are. OrderListJobsTest still asserts deliverId 1001, since that is an order field and not a lookup. courierField's null check matters because before registration the clientId may be missing or JSON null, and waitFor polls it until it matches. The shared courier helper has to fail clearly when no courier has that phone, instead of returning an empty object. To prove the switch works, the tests should still show the client id landing on the courier row for 13800000001. They should also still show the posted latitude 39.9970 and longitude 116.4710 on that row, and _paidanSent set on order 3003.